The small helper classes behind the payment and account screens keep their link to the owning activity under unclear names like `this$0`, `val$inputEdt` and `val$createView`, with constructor parameters like `payactivity`. This makes the scrolling, keyboard and dialog logic hard to read and maintain. I want these renamed to plain, descriptive names, with no change in behaviour.

`PayActivity$8` is a `Handler`. When it gets a message, it takes three heights from the activity: the footer's height plus 5, the measured height of `scroll_layout`, and the height of `scroll_view`. It then calls `mScrollView.smoothScrollTo(0, content - viewport - footer)`. The logic is fine. The problem is that every access goes through a field called `this$0`, filled from a parameter called `payactivity`. I'll rename the field to `activity` and the constructor parameter to `activity`, so the assignment reads `this.activity = activity`.

I'm keeping each class as it is rather than folding them into real inner classes or lambdas. That would change the class structure, and PayActivity probably creates these classes by name. Renaming alone leaves that wiring untouched. The field stays package-private and final. Anything else that reads `this$0` on these objects would break, so I still need to check PayActivity and the rest of the package for such uses.

The same renaming applies to the sibling listeners `PayActivity$1` to `$5`, `$9`, `$10` and `$11`, and to `OpenAccountActivity$1`. In `$9`, the `val$` fields also become `inputEdt` and `createView`. A test should confirm the scroll target is unchanged: with content 1200, viewport 800 and footer 95, the result should still be 300.